SendMsgManager, like other classes, reaches the EventBus through short, opaque names: it imports `c` and posts with `c.a().d(...)`. Nobody can read what the code means. It should use the library's public, named API so the event flow is readable and maintainable.

Right now SendMsgManager imports `de.greenrobot.event.c` and, once a message's send status is settled, wraps it in a MsgWrapper and calls `c.a().d(msgWrapper)`. The intent is to publish on the default bus, but the names hide that. The same pattern is being converted in UploadMsgFileManager, BaseActivity and PushDispatcher, where `a()` becomes `getDefault()`, `d` becomes `post` and `a`/`b`/`c` on an instance become `register`/`isRegistered`/`unregister`. This file has to follow the same mapping, or it stops compiling once the opaque class goes away.

Here the fix is only the import and the single post call, which becomes `EventBus.getDefault().post(msgWrapper)`. The event object and the preceding `removeMsgStatus` call stay as they are. I'll map only the names and leave behaviour alone: same bus instance, same event type. A useful test registers a subscriber for MsgWrapper on the default bus and checks that it receives the posted message after a send completes.